The screen tests each reach into a watch-session helper from the contacts test package just to read an activity's private `binding` field and to wait until a screen finishes. That couples unrelated suites, such as no-disturb, holiday guard, SOS numbers and the new remote-control sleep-time test, to contact-specific setup. I want these generic test utilities to live in one shared account-level helper that every suite uses. The existing tests should still assert exactly what they assert today.

Today the no-disturb tests call `WatchSession.field(screen, "binding")` to get the `DetailSheetBinding`, and `WatchSession.waitUntil(screen::isFinishing)` after tapping save. The same pattern repeats in the holiday guard, normal-contact and SOS number tests. `WatchSession` also carries watch-specific things like `signIn`, `settle` and `IMEI`. So a plain reflection reader and a polling wait sit next to session setup, and every suite that needs only the generic part still depends on the contacts helper.

I'm moving the generic calls to `TestAccount` in `cn.dradaria.care.activities.main`. The remote-control test already uses it for `field`, `tap`, `waitUntil` and `api()`, and keeps `WatchSession` only for `signIn`, `settle` and `IMEI`. That split is the one I follow: `field` and `waitUntil` go through `TestAccount`, and the session-specific calls stay where they are. In this file that means importing `TestAccount` and swapping the prefix on the three `field` reads and the one `waitUntil`. I'm not rewriting the helpers per suite or inlining reflection, because one shared copy is the point. Whether `WatchSession` should keep its own `field` and `waitUntil` for other callers still needs a look.

The behaviour must not move. `field` has to return the same private field by name, and `waitUntil` has to poll the condition as before. The checks here should pin that down unchanged: a complete "School" rule shows its label and finishes, overlapping intervals toast `time_invalid` without finishing, and "0000000" weekdays toasts `repeat_not_selected`.